When accepting a mapping accelerator's suggestions, any object checked is mapped to the chosen resource term. This happens even if another resource term already maps that object. The Mappings page does not allow that. Accepting suggestions should skip objects another resource term maps, so each object stays with the resource that already owns it.

Today AcceptSuggestedMappingsAction takes every path in the "accept" parameter. For each one it walks the suggested model's mapping sets, and matching objects go into the chosen term's mapping set, msTerm. Nothing checks whether that object already belongs to a different resource term, so accepting suggestions can quietly give one object two owners. The Mappings page prevents this. Before handling each path, I will go through the domain dictionary's terms of policy part type 2, probably the resource terms, and fetch each term's MappingSet from the model. If any set other than msTerm already contains the system object at that path, I skip the path. Comparing against msTerm by identity means the chosen term re-accepting its own object is not treated as a conflict.

Skipping the object quietly, not showing an error, lets the other checked objects still be accepted. That matches how the Mappings page behaves. The class comment also needs updating to say this. The test should map a folder to a second resource, archive, then accept both a file and that folder for bills. The summary should show the file under bills and the folder still only under archive.